When the device search screen is closed, a search can still be running. The Wi-Fi device finder keeps delivering results to a fragment that has gone, and the periodic search timer keeps firing. Also, restarting a search leaves stale devices shown in the list. Teardown should be clean, and a restart should show an empty list right away.

The teardown path in DeviceSearchFragment removes pendingSearchTask from mainHandler and posts HideViewRunnable before it releases references. It does not touch searchTimer, and it leaves the CNMLDeviceWifiFinder singleton running with this fragment as its receiver. So the timer can fire again and the finder can call back into a fragment whose fields are being cleared. I will cancel and null searchTimer there, then call setReceiver(null) and stopFindDevice() on the finder instance. Clearing the receiver before stopping matters, because any callback that arrives late then has nowhere to go. I do this before the references are released. I still need to check that calling stopFindDevice() when no search is active does no harm.

For a restart, deviceAdapter.devices.clear() empties the backing list, but the adapter is never told. The view keeps drawing old rows until some later update, and it can get out of step with the data. Calling notifyDataSetChanged() right after the clear fixes this. Tests should check that no callbacks or timer ticks reach the fragment after teardown, and that the list shows as empty as soon as a new search starts.